The helpers that read a package name and user ID from a "package:" URI are spread across differently named utility classes. PackageUidCache still depends on PackageUriUtils. It should use the single consolidated package-URI utility class, with the same UID lookup behaviour.

Today getUid in PackageUidCache asks PackageUriUtils for the package name and user ID of the URI. It returns -1 for a negative user ID, otherwise it looks the package up in mUidCache. The package-URI class that used to be PackageNames now lives under the PackageUris name. That class is where the parsing helpers are meant to gather, so this caller should point there rather than keep a separate utility alive.

I only swap the import and the two static calls; the cache logic and the negative-user guard stay untouched. PackageUris visibly has getPackageName, but I still need to confirm it has a getUserId with the same contract, including the negative value for a bad or unknown serial. Other callers of PackageUriUtils and PackageNames probably need the same switch. A test should pin that a plain "package:pkg" URI resolves to the cached UID and a URI with an unresolvable user yields -1.